The points queries on the deal statistics DAO are named sumOverallPoints, sumDeclaringPoints and sumDefendingPoints, but they return averages, and their own doc comments say so. The names mislead anyone reading the refresher or the tests into thinking they are totals. Rename them so the name matches what they compute, and keep behaviour unchanged.

The three methods on DealStatisticsDao each compute a mean. The overall one's comment gives the example that rows scoring 120 and -50 average to 35.0. The declaring one averages over the deals that pair declared. The defending one averages over the other pair's declarations. So the "sum" prefix is simply wrong. The test makes the mismatch visible: it asserts 160/3 from sumOverallPoints, which is clearly a mean over three deals. I'll rename them averageOverallPoints, averageDeclaringPoints and averageDefendingPoints and leave the bodies untouched. Changing the queries to return real totals would be the other option, but the display and the stored counts probably depend on averages, so I won't do that.

Callers need updating too. StatisticsRefresher fills the six overallPoints, declaringPoints and defendingPoints fields for both pairs. StatisticsDaoTest needs new call names but the same expected values: 160/3, 120, 20, 0 and 20. Those values still pin down both the averaging and the East-West cases. I should also search the rest of the project for any remaining sum* references.